The brand page loses its category when Android recreates it, for example after a rotation or when the process comes back. The recreated page does not ask for the same brands it showed before. It can also crash: a network answer that arrives after the page's view is gone still writes to views that no longer exist. A separate problem is that when a refresh returns no hot items, the hot row keeps showing the old items. The page should keep its category across recreation, quietly ignore late answers, and empty the hot row when a refresh brings no hot goods.

Right now BrandFragment has only one constructor, the one that takes a category id. It stores that id in the catId field. When the system recreates a fragment it calls a no-argument constructor and restores only the arguments bundle. So the field is never filled in again, and the recreated page asks the server for the wrong category, or for none at all. The request callbacks are also a problem. They touch smartRefreshLayout, the adapters and the lists without checking anything, while onDestroyView unbinds the views. An answer that arrives late therefore reaches views that are already unbound.

My fix is to store the id in the arguments bundle under "catId" and read it back in onCreateView, just before initView. I also need to add an empty public constructor so the framework can build the fragment. I am keeping the existing constructor so the call sites stay as they are, even though a static factory would be cleaner. Saving the field in onSaveInstanceState would also work, but arguments are the standard place for this and survive recreation with no extra code.

For late answers, I will return early from onFail and from both onSuccess callbacks when getView() is null. That fits the unbind in onDestroyView, and I will update the comment there to match. Cancelling the calls in flight would be neater, but I would first need to check whether the networking helper exposes the call, so a guard is the smaller fix. In the refresh success path, hotList is already cleared every time, but setData and notifyDataSetChanged only run when hotBeans is non-null. I will move those two calls outside the null check so an empty response actually empties the row.

The tests should cover three things. First, a recreated brand activity asks for the same set of catIds as the first run. Second, an answer held back until after the activity is recreated and then destroyed does not crash when it is finally delivered. Third, a pull-to-refresh whose answer has no "hot" key leaves the hot RecyclerView with no children.